The internal request server that every client module runs has several lifecycle and protocol faults. If stop() is called right after the module registers, before the serving loop begins, the request is lost and the thread keeps running. A request that cannot be parsed gets no reply, so the REP socket is stuck and every later request to that module fails. Each server thread leaves its ZeroMQ context open when it exits, so threads pile up over time. Sensor commands reach the sensor manager with start-from and synchronised start time swapped. The wanted outcome: stop works at any point after registration, every request gets an answer, and shutdown frees everything.

Right now ClientInternalServer.run() publishes its port inside the synchronized block and calls notifyAll(). Only after that does it set _cont to true. Once the port is visible, a caller can register and call stop(), which clears _cont, and then the assignment overwrites that. The comment even admits that stop only takes effect once the loop runs. The fix is to set _cont = true before the port is published. An early stop then leaves false in place, and the while loop exits without receiving anything. I prefer this to having stop wait on the monitor, because it changes nothing for callers.

The REP socket needs strict alternation of receive and send. When unmarshalling fails, jaxbElement is null and the loop does `continue` without sending. The next recvStr then fails, and the module is dead to all clients. I will send an ACK with "Request shall be sent as Message." and message number 0 before continuing, since no number can be read from the bad request. Server gets the same treatment so its REP socket also recovers, and the proxies are changed to return null on a null or error ResultMessage instead of throwing a NullPointerException or a cast exception. I still need to check that every other path in the loop sends exactly one reply. Probably each branch ends by sending `answer`, but I will go through them.

On exit, run() closes `input` but never terminates `context`. ZeroMQ context threads outlive the server, which is what a test counting /proc/self/task would show as a leak. I will call context.term() after input.close() on the normal exit. The early return after a JAXBException needs the same cleanup, because the socket and context already exist at that point.

The SET_SENSOR branch passes getSynchronisedStartTime before getStartFrom, while onSetSensor expects start-from first. I will swap the arguments.

Tests should cover: a raw SensorMessage with startFrom 30 and synchronised time 40 arrives as "30 40"; garbage text gets the error ACK and a later real request still succeeds; refused configuration calls return null instead of throwing; and the thread count stays flat across repeated proxy calls.